The duration test screen's stepper handlers are three overloads all named `a`, taking callback types called `c_2`, `e_2` and `g`. It is unclear which handles back, next or complete. Other stepper fragments and several RecyclerView subclasses have the same kind of opaque names. The stepper handlers should be named for the button they handle and take clearly named callback types. That makes the fragment readable, lets `@Override` be checked against the stepper step interface, and keeps it in line with the sibling test-flow fragments.

In this fragment, three `@Override` methods are all called `a`. They differ only in parameter type: `StepperLayout.c_2`, `StepperLayout.e_2` and `StepperLayout.g`. Each one asks `EvdezoCrashReporter.getPatch` for a patch under the name "a" with its own parameter class. If a patch exists and does not call super, it applies the patch through a `PatchJoinPoint`. Matching the overloads to buttons means reading their bodies. The sibling fragments `ChapterTestFlowFragment` and `SubjectTestFlowFragment` are moving to `onBackClicked`, `onNextClicked` and `onCompleteClicked`, with `OnBackClickedCallback`, `OnNextClickedCallback` and `OnCompleteClickedCallback`. So the step interface this fragment implements probably now declares those names. If so, the old `a` overloads would stop compiling as overrides.

I map `c_2` to back, `e_2` to complete and `g` to next, as the sibling fragments do. Each method gets the new name and the new parameter type. The class passed to `getPatch` changes to match, so the lookup signature follows the real parameter. I leave the method-name string "a" as it is, in line with the siblings. The three lookups still differ only by parameter class. Whether patches registered for these methods now resolve under the new class names needs a separate look. The method bodies stay the same, including the `callSuper` check.

Other callers or implementers of the stepper interface need a review so that nothing still refers to `c_2`, `e_2` or `g`. A test should drive back, next and complete on the stepper and check that each reaches the matching method in this fragment. It should also check that a `getPatch` lookup with the new callback class finds its method.